The notifications settings screen opens the "followPref" preferences with a bare 0 for the mode argument. That is hard to read and easy to mistype. Spell out the intended private mode by name, matching the cleanup of other magic numbers, without changing behaviour.

In NotificationsFragment.onCreateView, I call getSharedPreferences("followPref", 0) on the Sports120Application instance. That fetches the store behind the master switch, pref120Notifications, which defaults to true. The 0 happens to equal Context.MODE_PRIVATE, so behaviour is already right. The problem is that a reader has to know the constant's value to see that the file is private and that no deprecated world-readable mode is meant. I replace the literal with Context.MODE_PRIVATE. That needs an android.content.Context import next to the existing SharedPreferences import. Passing a different mode is not what I want, since it would change who can open the file.

The same cleanup goes through other places in the project: SDK_INT checks now use Build.VERSION_CODES names, and the random page-view ids use Integer.MAX_VALUE. Other calls that open "followPref" probably use a literal too and still need a look, so the mode is consistent everywhere. Nothing observable should change: the same file, keys and default are used. A test only needs to confirm that the switch still reads true when nothing is stored and reads back a stored value.